The function screen's three scan entries (挂号扫码, 取货扫码, 基因扫码) still reach the camera through the annotation-generated PermissionsDispatcher class, as does the forwarding in onRequestPermissionsResult. Other screens (home, address editing, the image viewer) are moving to small per-screen permission helpers, so this screen should follow. Otherwise the project keeps two permission mechanisms, and the camera flow here behaves differently from the home screen's identical grid. Tapping a scan entry must still check or request CAMERA before opening capture with types 0, 1 and 2. The grid should still draw its outer border.

Today FunctionActivity sends each scan tap through FunctionActivityPermissionsDispatcher.openQrCaptureWithCheck with type 0, 1 or 2. It also forwards onRequestPermissionsResult to the same generated class, which then calls openQrCapture or the denied and never-ask handlers. The javadoc on openQrCapture refers to that dispatcher by name. The home activity has the same three entries and is being pointed at MainCameraPermissions.requestCamera and onRequestResult. So I want a matching camera helper for this screen, FunctionCameraPermissions, with the same two entry points. Both grids then read the same way and can be exercised in the same tests.

The alternative the code suggests is to keep calling the generated dispatcher and only touch the home screen. That leaves this activity on a different path for the same permission. I'd rather make the switch in all three places: the three tap calls, the result forwarding, and the javadoc naming who may call openQrCapture. The type numbers must not shift. The comment says 0, 1 and 2 have to match the titles chosen in openQrCapture, and any type outside 0 to 4 yields an empty title. The forwarding comment about granted and refused requests still holds in substance. The @NeedsPermission-style handlers on this class probably stay. I need to check that the new helper actually calls openQrCapture and the denied and never-ask methods, and that its request code matches what onRequestResult expects.

Separately, MainGridItemDecoration's outer-edge switch is now called setDrawOuterBorder rather than setDrawEdge. I'll update the call and still need to confirm the renamed method draws the same border. A Robolectric test should tap each scan cell by name. It should assert that a CAMERA request is made when the permission is missing, and that the capture activity starts with the right title once it is granted. It should also cover the denial path.